The class that keeps harvested phone numbers in the tuoke.xls spreadsheet calls the Excel library through short, unclear names: types such as y, z, v, m, cg and aa, and methods like a(), f(), e() and l(). The code can't be built against the library's published jar, and it is hard to tell what any call does. It should use the library's documented, readable API instead. Behaviour must stay the same: the same file, sheet name, header row, row cap, counts and error handling. The numbers feature depends on this class.

Right now the write path merges the incoming numbers with readTels(ctx). It then creates a workbook at lDirPath + "tuoke.xls" and adds a sheet "tel" at index 0. It takes the sheet's row count into colNum1, puts the header "电话号码" at column 0, row 0, and writes each number into column 0 at row 1 + i + colNum1, stopping at 65530 entries. Finally it writes and closes the workbook. The read path opens the file, takes sheet 0, and walks rows from 1 up to the row count, keeping non-empty trimmed contents of column 0. The remove path opens the file, makes a writable copy over it, deletes rows from count down to 1, then writes and closes. The count path returns rows minus one when there are more than one.

The logic works. What is wrong is that every library touchpoint goes through opaque identifiers. Reading the calls against what they must be doing, each one maps onto the JExcelAPI (jxl) surface. y is Workbook, with y.a(File) being getWorkbook and both y.b(File) and y.a(File, y) being createWorkbook. z is WritableWorkbook, whose f() and e() are write() and close(). v and b.f.y are Sheet and WritableSheet, and a() on them is getRows(). a(Label) is addCell, the writable workbook's a(0) is getSheet(0), l(i) is removeRow, and a(col,row).f() is getCell(...).getContents(). m is Label. On the exception side, cg is RowsExceededException, aa is WriteException, and b.e.a.c_2 is BiffException.

I'll do a straight one-to-one rename onto those documented classes and methods. I won't swap the storage format or pull in a different spreadsheet library, because the on-disk file and its layout should stay exactly as users already have it. Keeping jxl also means existing tuoke.xls files still open. The same cleanup is happening elsewhere in the project, with pinyin lookups and fragment calls being moved to their real names. This class should follow that pattern rather than get a redesign.

Catch order matters. In jxl, RowsExceededException extends WriteException, so the RowsExceededException clause must stay ahead of the WriteException clause or the code won't compile. Both still set result.total to 0 and hasMore to false. BiffException replaces the old catch in the read, remove and count paths, and the IndexOutOfBoundsException and IOException handlers stay where they are. Nothing about the 65530 cap, the header row, the descending removeRow loop or the trim-and-skip-empty reading should change.

Beyond this class, the build needs the jxl jar on the classpath. I'll probably check that the old library references are gone from the build config so the two don't clash. Other callers that used the old short names for these types still need a look, though ExcelTelStore's own public methods keep their signatures.

A test should do a round trip. Writing a list and reading it back should return the same numbers without the header. The count should equal rows minus one, and removing n rows should lower the count by n. An empty or header-only sheet should count 0. The write path's reported total should be the full list size even past the cap. The test should also force a WriteException path and confirm total 0 and hasMore false.